The change-password handler in the login-password settings screen keeps its three field values in locals named p1, p2 and p3, and the hint colour in a local named rd. A reader cannot tell which is the old password, the new one or the confirmation without tracing each back to passwordEdit1, 2 or 3. The same terse naming appears in several other activities. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The aim is to make the validation order easier to review and harder to get wrong.

In the "Chang_Password" branch of the user_login_button click, the handler reads passwordEdit1, passwordEdit2 and passwordEdit3 into p1, p2 and p3. If p2 equals p3, it checks that both p2 and p1 are longer than five characters. It then asks CheckString.isConSpeCharacters about p2. Only after that does it call requestResetPassword with the "user/reset/pwd" URL. Otherwise it shows the toast asking for a 6 to 16 character mix of digits and letters. After the branch, the handler reads the red10 colour into rd and uses it to highlight whichever field is empty. The logic is sound; the trouble is that nothing says p1 is the old password and p3 the confirmation.

I am renaming p1, p2 and p3 to oldPassword, newPassword and confirmPassword, and rd to red. That is enough for this screen, and it matches the sibling account-security edit screen, which gets the same three names in the same roles. I could pull the validation into a shared helper, since both screens repeat it almost line for line. But they post to different endpoints and would still need a look before being merged, so a pure rename keeps the risk near zero. The edit fields and clear icons keep their numbered names because they are wider in scope.

Nothing may change in what is compared. The equality check, the strict "> 5" bounds on both lengths, the character check on the new password, the toast text, and the order of the empty-field checks all stay the same. Existing tests on this flow should pass unchanged. The cases worth pinning are these: mismatched confirmation, a five-character old password, and a six-character new password that fails the character check.